The callback parameters on the media renderer carry names like `er`, `what1`, `what2` and `mid`. These names say nothing about what the values are, and they do not match the fields they fill. Anyone implementing a listener copies the same opaque names or invents new ones, so reading play and error handling across the renderer and its callbacks is harder than it needs to be. The names should describe the values. Behaviour must stay exactly as it is.

Today `notifyPlay(int er, Bundle meta)` passes its int to the reporter and then to every listener that passes `shouldNotify`, and it reads `FROMAIRPLAY` from the bundle on the way. `notifyError(int what1, int what2)` forwards both codes unchanged. The `Listener` interface declares the same vague names. The `RenderEvent` constructor takes `er` and `mid` and stores them in `arg1` and `arg2`, so the parameter names don't even line up with the fields. I'll call the play value `mediaType` and the error pair `what` and `extra`, which is probably the usual player-error convention. For `RenderEvent` I'll simply name the parameters `arg1` and `arg2` and keep the `this.` assignments. I could rename the fields to something more specific instead, but then every reader of `event.arg1` and `event.arg2` would have to change. A parameter-only rename keeps the edit local.

Java doesn't tie overriding to parameter names, so nothing breaks if implementers keep the old names. For consistency I'll still update `AirPlayPlayerCallback`'s `onPlay`/`onError` and `MediaRenderAdapter.onError`. In `MediaRenderIndirect`, `sendEcho(boolean firstTime)` yields a 2500 ms delay when true and 0 when false. That is the opposite of what the name suggests, so I'll rename it to `delayed` to match the ternary. Callers should still get a look to confirm which value they pass.

This is purely a rename, so a test should pin down that nothing moves. Listeners get `onPlay` and `onError` with the same values in the same order. `fromAirplay` is still taken from the bundle, with a missing key reading as false. `RenderEvent` still puts its third argument in `arg1` and its fourth in `arg2`.